Theme entries still hold their frames as `Bitmap` objects, while the rest of the game is moving to `Sprite`, which the element factory now returns. The types need to line up so theme artwork can be assigned from the factory and drawn like every other image.

Right now `ThemeEntry` declares `frames` as a `Bitmap[]`, and each of its three constructors (no arguments, name/key/code, and copy-from-another-entry) starts it as a one-slot `Bitmap` array. Elsewhere, `ElementFactory.create` now returns a `Sprite`. Fields in `LevelRule`, `ChapterData` and `LabelSprite` are being switched from `Bitmap` to `Sprite` at the same time. So any code that stores a factory result into `frames` would not type-check against a `Bitmap` slot. I could wrap or convert between the two types, but that would keep two image types in play for no reason. Changing the field type is the direct fix.

The field type and all three constructor initialisers have to change together, so none of them still builds a `Bitmap` array. The array length stays at 1 and the other defaults (colour 16777215, not visible, not selected) stay as they are. Callers that read `frames` elements still need a look, since any `Bitmap`-specific calls there probably have to become `Sprite` ones such as `draw`, `getWidth` or `setAlpha`. A test should build an entry with each constructor and check that `frames` has one slot that accepts a `Sprite`.